The callback parameters on our Compose screen components have inconsistent names. HeaderView and FooterView take `callback` in some places and `interaction` in others, and the form view takes `interaction`. Callers have to remember which name goes with which component. Every screen should pass interactions through one uniform parameter name, `onInteraction`.

In the proximity item edition screen, HeaderView and FooterView get their click handlers through `callback`. The form view below them gets its handler through `interaction`. The service item edition screen uses `interaction` for all three. So the same component is called with different names depending on the screen, which is probably why the shared components are being renamed to the Compose convention of `onInteraction`. The newer screens, such as the picker and the map edition screen, already use `onInteraction`. Once the components' parameter is renamed, every named-argument call site has to follow, or the build breaks.

Here I only rename the arguments. Each lambda keeps wrapping the same `ProductProximityItemEditionInteraction.OnHeader` or `OnFooter` value, and `formInteraction` is still forwarded unchanged, so behaviour stays the same. The remaining call sites in other screens still need a look. A successful compile is the main check. A UI test could confirm that a header close or a footer tap still reaches the proximity interaction handler.